The generated data-binding classes, including LoadGameBinding, refer to the data-binding library through short opaque names such as a(), i and n. They should use the library's real API names instead: onFieldChange, ObservableArrayList, updateRegistration, ViewDataBinding. Right now they are hard to read and may not match the library they are meant to build against. The binding behaviour must stay the same.

Right now LoadGameBinding overrides a(int, int) as its field-change callback, and its constructor comment names that method as the dispatcher for slots 0 and 1. In executeBindings, fragmentSaves is typed as android.databinding.i, and a(fragmentSaves) registers the saves list. Those names carry no meaning. The callback also lacks the Object parameter that the library's onFieldChange(int, Object, int) takes, so the override probably does not match the real base class. The other binding classes have the same problem: PanelHeaderBinding, CharacterSelectDialogBinding and FragmentPortShopBinding extend n, call f(), and override d() and c(). I'm renaming all of them together so every binding compiles against one consistent API.

In this file I'm renaming the override to onFieldChange, adding the unused Object parameter, and typing fragmentSaves as ObservableArrayList. The bare a(fragmentSaves) becomes updateRegistration(1, fragmentSaves). Slot 1 is my reading of the saves observable. I'll check that against the onFlag handlers, because a wrong slot would send change notifications to the wrong handler. The switch bodies and dirty-flag logic stay as they are. A test should confirm that adding or removing a save marks the binding pending and refreshes the list when fragment is set.